This action-buttons binding class, like the other generated-style binding classes in the project, refers to a component type, a view-mapping helper and a tag id whose names are unclear and do not match the public androidx data binding library. That makes the class hard to read and keep compiling. It should work against the library's public API and behave exactly as it does now.

Right now the public constructor of ActionButtonsBinding takes an e.k.e_2 as its binding component. It builds the bindings array through ViewDataBinding.i with a count of 6 and the static viewsWithIds map. The private constructor casts the five buttons and text views into the base class and tags the root view with e.k.k.a.dataBinding. None of these names says what it is. I want the constructors to take androidx.databinding.DataBindingComponent and to call ViewDataBinding.mapBindings. Its signature has an extra included-layouts argument, and this layout includes nothing, so I pass null there. The count stays 6, which is the root plus five ids, so the comment about growing it still applies. The view tag becomes androidx.databinding.library.R.id.dataBinding, probably the id the library reads back when it looks up a binding from a view. It is cleaner to move to these than to keep the unclear names.

The array indices, casts, rootLayout handling and the initial dirtyFlags value of 2 all stay the same. The other binding classes (player, chapter list, test card, confirm dialog, profile) need the same constructor and tag changes. Profile also needs TextViewBindingAdapter.setText in executeBindings. A test should inflate the layout, confirm every bound view is non-null and in its expected field, and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true before the first executeBindings.